In the CvTools method that builds a side-by-side comparison from two images, the local variables holding each image's width are named hw1 and hw2. That reads like "half width", yet they hold the full width and are halved explicitly where used. The names should say plainly that they are widths, matching h1 and h2, so the halving arithmetic is not misread. Behaviour must not change.

Right now the method reads image1.height() into h1 and image1.width() into hw1, and does the same for image2 with h2 and hw2. The hw names are used to compute wt as the larger of the two widths. They are also used in the submat calls: the left half of image1 runs from column 0 to hw1 / 2, and the right half of image2 runs from hw2 / 2 to hw2. The "h" prefix suggests a half-width. That makes expressions like hw1 / 2 look like a quarter, and makes hw2 as an end column look like it stops halfway. The values really are full widths, so the only problem is the naming.

I'm renaming them to w1 and w2 so they pair with h1 and h2. I'm not storing actual half-widths instead, because the code divides the full width in each submat call, uses the full widths for wt, and also needs the full w2 as the submat end bound. Every use of hw1 and hw2 sits inside this method and must be updated together: wt, and the two submat calls. The integer casts, the remainder handling and the copyMakeBorder padding stay exactly as they are. Since nothing numeric changes, any existing output test for this method should still pass unchanged.